The network detail screen for 下架单 (off-shelf documents) does not build against the reworked shared loading/error layout and the updated detail presenter and view contract. The other net-detail screens are moving to the same contract. This screen needs to load its items, show and hide the loading overlay, and report load errors to the user in the same way those screens do.

The activity currently loads its document through presenter.loadDetail with the "ID" extra. It toggles the overlay through binding.loadingState.loadingView. It implements showProgress by calling showLoading2. The shared loading layout and the view interface it implements have probably been reworked. The sibling detail screens now toggle a container view inside their included loading layout, and they add a showError override. So this class needs to follow: loadDoc calls loadInquiryItems, and the overlay is switched through loadingState.container. Init makes it visible and onItemsLoaded hides it again. The progress callback is renamed to showEmpty but keeps calling showLoading2, and a new showError forwards to showMessage, which shows the text through showTip.

I am keeping the mapping mechanical rather than redesigning how errors are surfaced, because the sibling screens all route showError through showMessage. I still need to check that the presenter's loadInquiryItems takes the same ID string and still ends in onItemsLoaded. I also need to check that nothing else references loadingView or showProgress. A test should check three things: the overlay container is visible after init, it is gone after onItemsLoaded, and an error from the presenter reaches the tip instead of being dropped.